The favourites screen's helper classes are still typed against DetailViewModel, even though the screen's view model now lives in the favourites package as FavouritesViewModel. Because the casts and constructor types no longer match, the helpers don't compile against the screen they serve. They should be typed against the favourites view model, with their current behaviour unchanged.

In MultiAction's case 0, the code casts `target` to DetailViewModel. It builds the valuation-banner URL from the context string, a "?", and the query string of `searchQuery` with a FunnelEvaluation event. It then launches ReloadLambda in the view model scope without awaiting it and opens the link. The cast has to become FavouritesViewModel, which needs an import from the favourites package. The `context` and `searchQuery` members are probably the same on the new type, but I still need to check that.

CurrentLocale's app language code is now reached through `CurrentLocale.INSTANCE`, as in SupplierOfLists, so the call here changes to match. The same retyping is needed in every sibling helper in app.favourites, including LocationPreferencesProvider, the reference lambdas, the effects and the click handlers. I only change the types and the locale call and keep the local variable name so the logic stays identical. A test should pin down the URL format ("L?q=1"), and check that the reload launches and the navigator receives that URL when this action runs on a FavouritesViewModel.